OneToOneActivity has several places where a boolean is produced by a ternary that returns literal true or false. Examples are passing "mEditLocalVideoFragment != null ? true : false" to isEditLocalVideo, "audioMuteStatus != 0 ? false : true" to openMic, and "split-screen or PiP ? false : true" to the popup-window calls. These read badly and trip static-analysis warnings about redundant conditional expressions. The same cleanup is happening in other classes. I want these expressions written as plain boolean expressions, with exactly the same behaviour for the teacher/student popups, microphone state and local-video editing flag.

Right now the activity wraps already-boolean conditions in ternaries with literal outcomes. In the user-click handler, a teacher tapping a student calls showTeacherControlStuView with "mStuVideo.isSplitScreen() || isPipLayout ? false : true". A student tapping their own video calls showStuTransformView with the same expression. Where the student's audio status is refreshed, the non-failure branch calls openMic with "audioMuteStatus != 0 ? false : true". In the local-video replay block, four calls to isEditLocalVideo pass "mEditLocalVideoFragment != null ? true : false", two for mTeacherVideo and two for mStuVideo. Nothing here is wrong at runtime. It is noise that makes the intent harder to read and keeps analyzers complaining.

Each one reduces mechanically. "X ? true : false" becomes X. "X ? false : true" becomes !X. The one to watch is the popup argument. Without the ternary, the negation has to cover the whole disjunction, so I write it as !(mStuVideo.isSplitScreen() || isPipLayout). Writing !mStuVideo.isSplitScreen() || isPipLayout would bind wrongly and change when the drag/transform option is offered. For openMic, "!= 0 ? false : true" is simply audioMuteStatus == 0. I prefer that to negating the inequality because it says directly that zero means unmuted. No surrounding logic changes: the audioFailStatus branch, the publishstate checks and the play/unplay calls stay as they are.

Since this is behaviour-preserving, the tests to rely on are the existing UI flows. For the popups, a teacher clicking a student in normal layout should still get the movable control view, and in split-screen or PiP should not. The same split applies for a student clicking their own video. With audioMuteStatus 0 the mic shows open, and any nonzero value shows closed. isEditLocalVideo should be true exactly when the edit fragment exists. It would be worth checking the rest of this class for other leftover literal-ternary booleans so the cleanup is consistent.